The compiled-form Text helper `d2_2.b` requires a non-null text. Some callers may have no text to pass, and for them the helper should draw an empty label rather than fail. Nullable text should be accepted and treated as empty.

Today `d2_2.b` declares `text: String` and hands it straight to `Text(text, ...)`. Three of its other reference parameters, `modifier`, `fontWeight` and `textDecoration`, are already nullable, and `modifier` falls back to `Modifier` when it is null. Text, like `style`, is not. The callers are hand-driven composables calling through the compiled signature. Some of them may have no text at all, such as an absent UiText or a missing button label. The sibling helpers in this change already render a null text as an empty string with `orEmpty()`.

I'll make `text` nullable and pass `text.orEmpty()` to `Text`, the same pattern the other helpers use. Throwing or skipping the Text call would change layout, so I prefer the empty string. Existing non-null callers behave exactly as before. A test should check that a null text composes without error and shows an empty string, and that a given string still shows unchanged.